In the card-login handling of UserAuthenticationWindow, the flag for card navigation mode 1 ("bill at desktop") has a cryptic name that reads like "bad". That misleads anyone maintaining the login flow. It should carry a descriptive name, with login behaviour left exactly as it is.

In the card authentication path, the code derives one boolean per card navigation mode from getAuthCardNavMode(). The comment lists the modes as 0 default, 1 bill at desktop, 2 billing, 3 print retrieval, 4 bill to preset and 5 scan to. Mode 1 is stored in a local called bad. If billing is on, that flag is cleared together with btp, pr and sct. It is then passed as the first argument to loginNow when the mode is not the default. The name reads like an error flag rather than "bill at desktop", and that makes the chained assignment and the loginNow call harder to follow.

I'm renaming the local to billAtDesk and updating its two uses, the chained reset and the loginNow call. The other short names could get the same treatment. I'm keeping this one narrow because bad is the actively misleading one. It's a local variable, so nothing outside the method changes, and behaviour stays identical. A test isn't really needed. At most, an existing mode-1 card login should still reach loginNow with the first flag true.